The illegal-construction screen wires its tab strip and ViewPager to each other through single-letter callback and method names such as a and b. These do not match the real listener APIs, so tab selection and page swipes may not stay in sync. They should follow each other properly.

Right now the fragment overrides a and b on OnTabSelectListener and on ViewPager.OnPageChangeListener, and it registers the page listener with viewPager.a(...). These names are unclear, and they will not line up with the actual interface methods. So the overrides either fail to compile or never get called. The intent is obvious from the bodies. On tab select, the pager moves. When a page is selected, tab_layout.setCurrentTab is called. The scroll-state and reselect callbacks stay empty. I will rename these to onTabSelect, onTabReselect, onPageScrollStateChanged and onPageSelected, and register with addOnPageChangeListener.

The same cleanup applies to HomeFragment's tab listener, and to StatisticsFragment's chart calls (clear, notifyDataSetChanged) and its getChildAt call. I'll rename them together. The onPageScrolled override in between probably needs the same check. The comment already warns that the two listeners call each other. I'll leave that as it is, on the assumption that setCurrentItem and setCurrentTab do nothing when the position is unchanged; that still needs a look. A test should tap a tab and check that the pager item changes, then swipe a page and check the highlighted tab.